In the pay switch fragment, the click handler that starts a payment uses confusing local names. The string holding the payment implementation's class name is called `payment`, and the instance created from that class is called `payment1`. Anyone reading the code would expect `payment` to be the payment object, and the trailing digit tells them nothing. The names should say what each variable holds: a class name for the string, and `payment` for the `IPelriTecPayment` instance. This should match the naming in the sibling pay fragment. Behavior must stay exactly the same.

In the click handler, a switch on `position` fills a Bundle and, for positions 0 through 3, sets a String to "com.pelritec.sdk.payment.PelriTecNOWPAY". That String is named `payment`. If it is non-empty, the handler loads the class with `Class.forName`, instantiates it, casts the result to `IPelriTecPayment`, and calls `pay` with a callback that forwards status and payload to `PelriTecPayActivity.payCallBack`. The instance is named `payment1`, while the good name is taken by the string. That is the real problem: the name describing the object went to its class name.

I'll rename the string to `paymentClassName` and free `payment` for the instance. I prefer this to keeping the string as `payment` and giving the instance some other name. The interface type is `IPelriTecPayment`, so `payment` fits the object. The sibling `PelriTecPayFragment` is also moving its `payMent` to `payment` in the same pass, so the two fragments will read alike. Every use has to follow the rename: the assignments in all four cases, the `TextUtils.isEmpty` check, the `Class.forName` argument, and the `pay` call. The explanatory comment that mentions the null string has to follow it too, or it will point at a name that no longer exists.

I need to check for shadowing. The anonymous `IPelriTecCallBack` has a parameter named `payInfo`, which already shadows the outer `payInfo`. It does not touch `payment`, so freeing that name causes no clash. The rest is unchanged. The `null == payCls` early return stays. Positions beyond 3 still leave the class name null, so nothing starts. Reflection failures still fall into the existing catch.

No new test is needed for behavior. Compiling proves the rename is complete. If there is a test around this handler, it should confirm three things: positions 0 to 3 each start `PelriTecNOWPAY` with their `payChannelType`, any other position starts nothing, and the callback reaches the host activity unchanged.